The analytics interface `NavigationEvents` is renaming its event-dispatch method from `track` to `onError`, and its argument name from `event` to `error`. Trackers across the app, including the community profile tracker, still call `track`, so they need to move to the new name. Every screen view, follow, unfollow and report event must keep arriving with the same payload and screens as before.

Right now `CommunityProfileTracker` hands each event to `analytics.track`. That covers the `ScreenViewEvent` built with the /profile path from `screenFor`, the follow and unfollow `InteractionEvent`s under "members", and the `ReportEvent` under "digital_service_act", whose screens list holds a single entry. Once `NavigationEvents` exposes `onError` as its dispatch method, these calls probably stop compiling. The fix here is only a rename at each call site. Event construction, the `Timber` logs and the screen lookups stay as they are. I could keep a forwarding `track` on the interface to ease the move, but that leaves two names for one operation, so I'd rather update every caller at once.

The same rename reaches other trackers, and a few spots need care. `SubmitItemTracker` passes the argument by name, so `event =` has to become `error =`. `AlertAnalyticsTracker` calls through `run`/`also` and a qualified `this@AlertAnalyticsTracker`. Other callers in the project still need a search for leftover `track` calls. A test with a recording fake `NavigationEvents` should pin down that each of the four profile methods dispatches exactly one event, with unchanged category, action, label and screen values.